Closing a room activity in the tests runs its pause, stop and destroy callbacks, but any windows it opened stay attached. Its dialogs, popups and decor view are left behind. They can keep showing, be picked up as the "latest dialog" and leak into the next test's room. Closing should remove every window that belongs to the activity, the way the system does.

Right now the close helper in RoomMicTest drives the Instrumentation through callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and stops there. Under Robolectric, views added through WindowManager remain in WindowManagerGlobal's mViews list after that. A popup or dialog the room opened outlives the activity, and so may its decor view. RoomActivityTest.leaveRoom is going to route through this helper in place of its own pause/stop/destroy chain, so the helper has to do the whole teardown.

After destroy, I read mViews with ReflectionHelpers and copy it before iterating, because removeView changes the list. For each view I unwrap its context through ContextWrapper.getBaseContext until I reach the activity or run out of wrappers. This catches dialogs, whose context is a themed wrapper, as well as popups. The activity's own decor view also counts. I remove matches immediately with removeView(v, true). Windows from other activities are kept. A test should check that a room's dialogs are gone after leaving and that the next room doesn't see them.